Calls made through the app's HTTP client do not carry the signed-in user's access token, and a 401 from an expired token goes straight to the caller. Requests should be authorised automatically and recover from an expired token with one refresh, without callers handling tokens themselves.

The HTTP work needs a new request interceptor and authenticator that read the current access token per request, and the authentication service is being reshaped to suit them. Its tokens are now read through getIdToken() and getAccessToken() rather than properties, and its callbacks are renamed success and error. This delegate still reads authService.idToken and authService.accessToken as properties, so it has to move to the getter calls or it stops compiling. The callback renames affect the coroutine extension wrappers, not this class.

The semantics here must not change. In fetchUserData the token is still read inside scope.launch, so it reflects the value when the coroutine runs, not when the call is made. In fetchUserDataFromAccessToken a null access token still returns Result.failure(MissingIdToken()). Tests should pin both: a token set after fetchUserData is called but before the coroutine runs is the one used, and a missing access token yields MissingIdToken.